The web views in the generic web screen and the recommendation dialog make their background transparent by passing a bare 0 as the colour. That literal hides the intent. The call should say plainly that the background is transparent, with no change in how the page looks.

In GenericWebActivity the WebView loads the given url, or the R.string.url_renberio fallback, and then calls setBackgroundColor(0). A comment is needed just to explain that colour 0 is fully transparent so the layout background shows behind the page. RecommendActivity makes the same call on its content_webview. Both then switch to software layer rendering. The literal works, but a reader has to know that an ARGB int of 0 means transparent.

I'll use the framework constant Color.TRANSPARENT in both places and import android.graphics.Color in each file. The constant's value is 0, so behaviour is identical, including the software-layer setup next to it. I'll check the project for any other web views still passing a bare 0. No behavioural test is needed. A quick visual check that both screens still show the layout background behind the page is enough.